The speed-up screen drives its Lottie animation through calls named a, g and m, which are unreadable and hard to check against the library. These should use the readable animation view API for adding a listener, playing and cancelling, so the screen is maintainable.

In SpeedUpByMainActivity, speedAnimView loads "lottie_anim_no_speed.json" and calls a(...) with an Animator.AnimatorListener. It then sets the repeat count to 0 and calls g(). In onStop, when the view is non-null, it calls m(). The names give no hint of what they do. From context they probably mean adding a listener, starting playback and cancelling, so I'll switch to addAnimatorListener, playAnimation and cancelAnimation. Control flow, the listener body and the countdownAnimator handling stay as they are.

The same pattern appears in SpeedUpOneActivity and BatterySafeOneActivity, so I'll rename those calls too, so every screen uses one API. I still need to confirm that the Lottie view class in the project exposes these named methods with matching signatures. A check should confirm that the animation plays once, that the listener callbacks still fire, and that leaving the screen cancels the animation.